The upgrade-order list no longer builds against the reworked payment screen and the shared time helpers. Its pay button must still open the payment page as an upgrade order (type 4) with the order number, price and remaining seconds. Its unpaid countdown must still show minutes and seconds, formatted the same way as the payment page.

Today `PhoneOrderUpgradeActivity` does two things that no longer fit. The pay button passes the order kind to `OrderPayActivity.launch` as the named argument `type = 4`, but the payment screen now calls that value `orderType`. The other callers already use the newer names, such as `orderPrice` and `createOrderTime`. The countdown calls `countDown.formatMinutesSeconds()` as an extension imported from `utils`. The payment page's own countdown uses `AppUtils.formatMinutesSeconds(time)` as a plain function, so I switch the import and the call to that one. I keep the positional arguments as they are: order number, price and `model.cancelNum`.

The value 4 matters beyond a label. On the payment page, `orderType == 4` decides whether backing out through the unpaid-order dialog fires the cancel request. A test should open the pay page from an upgrade item and check that this path runs. It should also check that the status text shows the live count in minutes and seconds.